The stub file server that StartRun starts is pointed at its directory through a hard-coded relative path, written twice: once for the first start and once for the retry after a busy port. The location should be defined once, by the stub server itself, so both starts serve the same files.

Right now serveFiles builds new File("stubs/server/files") in the normal path and again in the catch for java.net.BindException. The retry runs after the proxy properties are reported and possibly changed. Two literals can drift apart, and the path is relative, so it depends on the working directory. StubFileServer is the class that knows what it serves, so the directory belongs there as a single constant, SERVED_FILES, which I probably need to add. Any other code that builds the same File should probably use it too, and that still needs a look.

I'd rather not pull the literal into a private field in StartRun. That removes the duplicate here but leaves other callers of StubFileServer free to invent their own path. Whatever happens to the ports, both constructor calls must get the same directory. A test should check that a server started through serveFiles, including the retry after a busy port, serves files from StubFileServer's declared directory.